The feedback settings view model does not fit the rest of the app. It extends a base class and holds fields of types with unclear names, and it reports a missing application context through an equally unclear helper. It also imports the global state and battery types from packages that no longer match where the battery screen and the battery receiver expect them. Callers want to set, post and observe its haptic, sound, volume, battery state and status message values through the standard lifecycle API, with matching battery types, so that the battery screen and the receiver compile and work together.

Right now FeedbackSettingsViewModel extends j0_2 and declares uiState, message, hapticEnabled, soundEnabled and volume as u_2 fields. The battery info activity writes to them with a bare i(...) call. From how the fields are used, j0_2 is probably the lifecycle ViewModel and u_2 is probably MutableLiveData, but nothing in the names says so. In the static setters, a null GlobalState.application goes to k_2.k("application") and then a throw null. So a caller reading this code has to guess what each piece is.

I'll make the class extend androidx.lifecycle.ViewModel and declare the five fields as MutableLiveData, built in the constructor as before. The null-context branch will call Intrinsics.throwUninitializedPropertyAccessException("application"). I'll keep the throw null after it as a fallback and reword the comment so it no longer mentions k_2. GlobalState now comes from appstate and BatteryState from battery. The message field changes from StatusMessage to battery.BatteryStatus, because the new battery broadcast receiver posts BatteryStatus(text) through message.postValue and a BatteryState into uiState. The field types have to match those calls. This is better than an adapter layer over the old types, because the activity and the receiver already speak the standard API.

Other code moves with this. The activity's onResume calls change from i(...) to setValue(...) on hapticEnabled, volume and soundEnabled. Any other place that still uses u_2, k_2 or the old state packages needs a look. setValue has to run on the main thread, which onResume does, while the receiver correctly uses postValue. A test should check that a value posted to message and uiState reaches an observer. It should also check that setHapticFeedback and setSoundEffects with a null application throw an exception that names "application", with nothing written to settings.